Import lists in several Java files are in no consistent order. `ResultKt` and the coroutine builder imports sit in arbitrary spots, which makes imports hard to scan and creates noisy merge conflicts. Tidy the ordering within each import group, with no change in behavior.

This file's imports come in blank-line-separated blocks. The second kotlinx.coroutines block lists `CoroutineExceptionHandler`, `BuildersKt`, `CoroutineStart` and `CoroutineScopeKt` in no particular order. In the kotlin block, `ResultKt` sits after `Function2` instead of first. Nothing else in the file depends on import order, so the fix is purely cosmetic. I sort each block alphabetically in place: `BuildersKt`, `CoroutineExceptionHandler`, `CoroutineScopeKt`, `CoroutineStart`, and `ResultKt` ahead of `Unit`.

I keep the existing grouping rather than merging blocks or running a full project-wide reformat. That keeps the change small and reviewable, so I leave the first kotlinx block (`Dispatchers`, `Job`, `CoroutineScope`) as it stands. The other edited files get the same treatment, mainly moving `ResultKt` and the coroutine builder imports within their groups. The set of imports must stay identical, with nothing dropped or duplicated. The only check needed is that everything still compiles and existing tests pass. A new test has nothing behavioral to pin down.